Generic list screens need to keep working against the reworked filter view model API. Checking the "all" chip should reset every filter on the screen's view model, not just clear one selection. The fragment's own view model field should also have a name that can't be mixed up with the viewModel names used around it. Both matter so that the build and the chip behaviour keep working.

GenericListFragment creates its FilterViewModelBase once in onCreate and stores it in a private lateinit field called viewModel. getViewModel returns that field, and the "all" chip's listener calls getViewModel().clearSelection() when checked. The filter API is being reworked. FilterChipHost's close icon now calls clearSelection on an individual filter, and the search-clear code calls genericListFilter.clearSelection() on each section. So clearSelection now belongs to single filters. The whole-model action the "all" chip needs is resetFilters on the view model. I switch the listener to that call. It still fires only when isChecked, and refreshChips still runs on every change.

I also rename the private field to baseViewModel. A generic name like viewModel is easy to confuse with subclass or helper properties that share it. Subclasses probably use getViewModel, which is open, so overrides keep working. The lateinit comment still holds: calling getViewModel before onCreate throws. A test should check that checking the "all" chip calls resetFilters, and that unchecking it only refreshes the chips.